The shared analytics component and its network, local-storage and token-config types are imported from several different packages across the SDK. Different callers can end up with separate holders and separate component instances. All callers should use one canonical location, so a single shared component is built and reused.

This file, in package push.token, imports ComponentHolder, AnalyticsComponent, DataSourceWrapper, HttpAdapter and LocalDataStore from app.component and app.component.analytics, and TokenConfig from app.push.config. Other callers import the same-named classes from app.sdk.core.internal.injection, app.sdk.core.internal.analytics, or app.push.config.internal.repository. Those callers read differently named static fields: instance, analyticsComponent, or component. So each caller probably runs its own lazy double-checked creation against its own holder. The "one shared component, first caller's context and config kept" promise then doesn't hold across the SDK.

I'm consolidating on app.data.ComponentHolder, which exposes component, and on the app.data.repository packages (remote, local, and TokenConfig). I'm repointing imports here rather than keeping aliases, since duplicates are what cause the split. SdkConfig stays in app.push.config.

This file's body may also read a holder field, and that needs a look so it uses ComponentHolder.component. All remaining references to the old packages must go, or the build breaks. A test should show that the token path and, for example, LocalRepositoryImpl.getSyncState get the same AnalyticsComponent instance.